The saber workbench assembly method holds the player's Force data in a local named `cf`, which reads as a meaningless abbreviation. Similar terse locals (`lt`, `p1`) appear in combat code. Rename them so the code reads clearly, with no change in gameplay behaviour.

In the workbench assembly method, I fetch `ForceData.get(p)` into `cf`. That value drives the level-3 gate: below level 3, a survival player gets the action-bar message and the method returns false without using up parts. Later I alias it again as `d` to record story progress and add 80 XP. The name `cf` tells a reader nothing, so I rename it to `data` and point the `d` alias at it. I leave `d` as it is, because it is used across several following calls and keeping it keeps this edit small. Nothing is added, and the condition, message and return stay the same.

The same cleanup applies to the combat code. There `lt` becomes `time` in the leap-landing tick loop, and `p1` becomes `p` in the pattern variable inside the leap-damage lambda. That second rename only works if no outer `p` is in scope, which the compiler will confirm. Because this is a pure rename, compiling and running the existing tests is enough to check it.